The adapters and activities still follow older Android habits. Every view lookup is wrapped in an explicit cast, some adapters build a throwaway View that is then overwritten, and short names like tn and tq hide which field they hold. Lint flags the redundant casts. We want the view-binding code to read plainly and compile without these warnings, with no change in behaviour.

In OpacAdapter, onCreateViewHolder inflates opac_item, stores a new OpacHolder in a local variable and returns it on the next line. The OpacHolder constructor casts each findViewById result to TextView before assigning it to fields like textViewTitle and textViewEditior. Newer SDKs declare findViewById generically, so its return type is inferred from the assignment target, and these casts add nothing. I plan to drop every cast and return the holder directly. Casting and the local holder variable are the only things that go away. The IDs, the fields and the order of assignment all stay as they are. The odd spelling "Editior" is used in both the field and the resource id, so I leave it alone; renaming it would also mean editing the layout.

The same cleanup goes through the other adapters and activities. In the BaseAdapter getView methods I remove the pointless new View(context) that inflation immediately overwrites, drop the (View) cast on the recycled view, and rename tn, tq, ti and so on after their ids. In OPACActivity.init and MarksActivity the casts go too. One thing still needs a look: the project's compileSdk must be at least the level where findViewById became generic, or the uncast assignments won't compile. There is no behaviour to test beyond a build and a quick check that the lists still render.